The message scheduler is full of bare protocol numbers. The timeout sentinels -2 and -1, the HELLO packet id 5463 with its hardware value 3, the extended packet id 123, and the ACK/NAK ids 6 and 21 all appear as literals. The frame deserializer does the same with 0x10, 3 and 123. Reading the code means decoding these by hand, and a value can easily drift from one file to the next. Each of these values should be referred to by a protocol-level name that is shared across the code. Behaviour must not change at all.

The scheduler decides how long to wait after sending a command, whether a command expects a data response, whether an incoming packet is a HELLO, and how to read ACK and NAK packets. Today it does all of this with raw integers. The timeout switch maps -2 to 0 (no wait) and -1 to COMMAND_RESPONSE_TIMEOUT_MS. isCommandExpectingResponse compares responseWaitTimeout() against -2. The HELLO check tests id 5463 and a little-endian first short equal to 3. The acknowledgement wait falls back to 123 for ids above 0xFF. The response switch branches on 6 and 21, and after the wait the same 6 and 21 go into processResponse. The comments beside these literals are the only clue to what they mean.

The real problem is that these numbers belong to protocols, not to the scheduler. -2 and -1 are part of the IHudCommandResponse contract, so the sentinels should live on that interface, where implementers see them. 5463, 3 and 123 describe the Garmin frame layout and the HELLO packet. 6 and 21 are the ACK and NAK markers. The deserializer needs 123 for isExtended, and 0x10 and 3 as the data-link escape and end-of-text bytes. So I will reference names grouped by where the value is defined: IHudCommandResponse for the timeout sentinels, ProtocolDescriptor.TypicalGarminIop and ProtocolDescriptor.FrameLayout for the HELLO and extended ids, and HudConstants.GarminProtocolDescriptor for the framing and ack markers.

One alternative is to declare private static finals inside MsgScheduler. That is the smallest step, but it would leave the deserializer with its own copies of 123 and 0x10, which is the duplication I want gone. Another is to turn ACK/NAK into an enum. That clashes with the switch on lRespTmp.id and with processResponse taking an int, so I would be changing signatures for no behavioural gain.

The switch statements are the main edge case. case labels need compile-time constants, so the interface sentinels, AckMarker and NakMarker must be static final primitives initialised with literal values. Otherwise the code will not compile. Types also matter. The deserializer compares DataLinkEscape against a byte in some places and against lRx.size, a short, in others, and lCurByte is initialised from it. That probably means DataLinkEscape should be a byte, so the assignment compiles and the comparisons still widen correctly. EndOfText is compared against a byte too. INSTRUMENT_ID is compared with a short pkt_id and is also assigned to the int lCommandID. An int or smaller integral type works for all of these. The switch on -1 and -2 needs signed int constants, and responseWaitTimeout() presumably returns an int. I still need to check that all of these constant declarations exist with compatible types before I rely on them.

What must stay exactly the same is every numeric value. NOT_EXPECTING_RESPONSE_VALUE must be -2, WAIT_RESPONSE_DEFAULT_VALUE -1, IOP_HELLO 5463, HUD_HELLO_LOOP_DATA 3, INSTRUMENT_ID 123, AckMarker 6, NakMarker 21, DataLinkEscape 0x10 and EndOfText 3. The comments explaining the mappings can stay, since they still describe the behaviour. The default branch of the timeout switch is untouched.

Tests should pin the values rather than the names. A command with timeout -2 must not be treated as expecting a response, and must wait 0 ms. A command with -1 must wait the default response timeout. A packet with id 5463 and first short 3 must count as HELLO, while 5463 with any other value must go through normal handling. ACK and NAK frames with ids 6 and 21 must map to the same CommandStatus outcomes as before. On the deserializer side, doubled 0x10 bytes must unescape, a 0x10 0x03 pair must end a frame, and a packet id of 123 must be reported as extended.